On the board screen, opening "My contracts" never settles: each time the contract list arrives, the page asks for it again, endlessly. The page should show the player's own in-progress contracts and stay put. Also, after switching the creation form from a harvest quest to a manhunt, the old quantity field still takes clicks even though it is gone. Clicks should reach the fields actually on screen.

When the contract list comes in, the handler filters it for the board page. For MES_CONTRATS it calls method_25426 instead, which rebuilds the whole screen. The rebuild probably sends a new request for the list, so the next reply triggers another rebuild, and the loop never ends. I won't try to break the loop with a flag. I'll fill the existing contractListWidget in place, as the board page already does. The filter keeps contracts that are EN_COURS and whose acceptor UUID equals the local player's UUID. I also guard against contractListWidget being null, since the list can arrive before the widget exists.

The second problem is in the form builder. In the CHASSE_A_L_HOMME branch, quantityField keeps pointing at the field built for the harvest layout. Code that checks that field on clicks probably still routes input to it. Setting it to null in that branch fixes this, but I still need to confirm that every use of quantityField handles null. A test should open My contracts and check that only the player's in-progress contracts are listed and that the list stops refreshing. Another should switch the form to Manhunt and check that a typed time limit lands in the time limit field.